The completion check in the rotate action names its result flag `t_f`. That name says nothing about what the flag means, so the method is harder to read than it should be. I want a descriptive name here that matches the same cleanup in the scale action, the node class and the enumerator. Behaviour must not change.

In `p_isDone`, `C_RotateToWordCrossAction` starts a boolean `t_f` at false. It sets it true once `m__elapsedTime` reaches or passes `m__timeMs`, and in that case it also snaps the node to `m__finalAngle`, chains the next action and notifies `m__callbackReceiver`. Then it returns the flag. Nothing is wrong with the logic; the only issue is that `t_f` hides what the flag means. I'll rename it `t_done`, the same name I'm using in `C_ScaleWordCrossAction`'s `p_isDone`, so the two completion checks read alike.

This is a rename of a local variable only. The `>=` comparison, the order of snap, chain and callback, and the return value all stay the same. The variable is local, so no callers are affected. No new test is needed. Existing tests that run a rotation to completion should still pass: false before the time is reached, then true with the angle set exactly.